On the report detail screen, the rating card shows only the rating's status. The reviewer's notes, the review date and the reviewer are not shown. So after someone saves notes on a rating, the reloaded detail never shows them. The card should show all of these.

Right now the rating card in DetailReportActivity passes `action` a single white Text with `rate.status.orEmpty()`. The rate object carries `notes`, `reviewDate` and `user`, but none of them reach the screen. A reviewer who saves notes gets them stored, yet the detail view gives no sign of it. I'll grow the `action` slot rather than change CommonDetailCard's signature. It's already a composable lambda, so I can stack the status, a smaller white notes Text (14.sp, empty when `notes` is null), and the shared FeedbackUser composable. FeedbackUser goes full width with top padding and gets `reviewDate` and `user`. Reusing FeedbackUser keeps the date and user formatting the same as other screens.

I still need to check how the slot lays out several children, since the lambda's scope decides whether they stack or overlap. A null `notes` shows as an empty string, not "null". The test should save notes ("Tidy verge"), reload the detail, and check that the text appears among the screen's texts.